The profile-editing test for a new avatar does not go through the photo picker the way a user does. It writes a tiny PNG into the cache and then calls the picker library's result callback directly with a hand-built LocalMedia. That ties the test to that library's internals. It also skips the real pick flow, so it never checks what the app does with a camera-sized image. The feedback, publish and share tests have the same problem. I want the avatar test to pick a real gallery photo through the screen the app opens, and then check what the app uploads and stores.

Today the edit-profile test creates "picked.png" from an 8×8 bitmap. It clicks rl_change_head, builds a LocalMedia with the path set as both path and real path, and pushes it through SelectorProviders' onResultCallListener. Because the test writes the file itself, it can assert three things: the key ends in .png, the uploaded bytes equal the file's bytes, and the "face" preference equals that exact path. Every one of those assertions relies on the app passing the fake file through unchanged. None of them shows what happens when a real pick goes through the picker's own path.

The other tests in this set are moving to a shared approach. Before the click, the test calls gallery.takePhoto(width, height), and then pickPhotos(next(), count) drives the screen the app just launched. I'll use the same here: take a 640×480 photo, click the avatar row, and pick one photo from the next activity. This means the test no longer needs the Bitmap, File, FileOutputStream, ArrayList, LocalMedia or SelectorProviders imports. Injecting through the callback again would keep the test bound to the library, so it's not worth keeping.

The expectations have to follow the real flow. The gallery photo is a camera-style image, so the uploaded key should now match app/head/<userId>_<digits>.jpg instead of .png. That assumes the pipeline yields a jpg, which seems probable given the feedback test's .jpg key check. I can no longer know the stored path in advance. So instead of checking the preference against a known path, I'll read whatever file "face" points to with Paths.get. Then I'll assert that the uploaded bytes equal that file's contents. This still ties the upload to the locally stored avatar, which is the behaviour that matters. It also covers the case where the app stores a compressed or copied file rather than the original.

Everything else stays as it is. The height and weight dialogs, the title-bar save, waiting for finish, and the 5.70 height and 150 weight assertions need no changes. The feedback, publish and share tests change in the same way, so all of them agree on the shared gallery helper.